Shapes, ink objects and charts never render when painted through the awt-style com.android.java.awt.GraphicsContext wrapper. The shape renderer's line and shading paths return early without drawing, and canvas lookup falls back to the global MainTool canvas instead of the one the caller passed in. Any graphics object that carries its own canvas should draw onto that canvas, whichever of the two GraphicsContext types it is.

In ShapeRenderer, the line-drawing path, the shading path and getCanvas2 each test `graphics instanceof GraphicsContext` and then, in an else-if, test exactly the same type again before calling getAndroidCanvas (and, in the two drawing paths, getAndroidPaint). That second branch can never be reached. A com.android.java.awt.GraphicsContext therefore skips both branches. In the two drawing paths the canvas stays null and the method returns without drawing anything. getCanvas2 quietly hands back MainTool.getCanvas(), which may not be the surface the caller is painting on. IsfDataObject's paint has the same dead branch, and ApplicationChart's conversion step tests the unqualified type where it means the awt one.

My fix keeps the first branch as it is and makes the else-if test the fully qualified com.android.java.awt.GraphicsContext, using its getCanvas(). I qualify the name rather than import it, because the short name is already bound to the other GraphicsContext. In the new branch I take only the canvas. The paint variable p is left at whatever it held before, and I still need to check how the rest of each method copes with that. In ApplicationChart I wrap the awt context's canvas through GraphicsContext.createGraphics, as its comment describes, and I fix IsfDataObject's doc comment to match. Tests should check three things. Painting through the awt context must reach its canvas in both drawing paths. getCanvas2 must return the passed canvas, not the MainTool one. The existing GraphicsContext path must behave exactly as before.